In ApiLog, getLogTag names its parameter flag. Callers actually pass the ad's tag ("ban", "itst", "splash", "video", "feeds"), so the name misleads anyone reading how log prefixes are chosen. The parameter should be named for what it holds. Behaviour must not change.

getLogTag maps the short ad tag to a readable prefix: "API Banner", "API Insert", "API Splash", "API Video" or "API Native". Anything else falls back to plain "API". The parameter is called flag. That hides the fact that it is the same value callers such as BaseView keep as adTag and pass to ApiLog.logInfo. I'm renaming it to adTag so the link is clear at the call sites. The wider cleanup does the same kind of thing elsewhere, for example trackers instead of params and anchorView instead of historyView.

This is a pure rename inside one private method. No caller signature changes, and every string comparison and return value stays the same. The null and unknown-tag fallback to "API" also stays, because equals is still called on the literal. There is no new behaviour to pin down. At most, a test could confirm that each of the five tags and an unknown value still give the same prefixes.